Building GraphQL inputs still wraps nullable values through the unclear `w5.f0_2.try__5` helper. Survey answers should use Apollo's standard `Optional` wrapping, so that readers of the code can tell how values end up in the request and all inputs follow one convention.

Right now `buildAnswers` in `SurveyElementStateManager` maps each question key to a `SurveyAnswers`. For the value list it calls `f0_2.try__5(values.map { it.value })` from the `w5` package. That name tells a reader nothing. Other call sites already use `f0_2.presentIfNotNull` and `f0_2.present`, which suggests `try__5` is the present-if-not-null wrapping. I'll swap in `Optional.presentIfNotNull` from `com.apollographql.apollo3.api` and import `Optional` in place of the two `w5` imports.

I'm not choosing `Optional.present` here. `presentIfNotNull` keeps the behaviour if the argument is ever null, though a mapped list is never null anyway. The same substitution applies across the community view model, the community and CGM repositories and goal params, while go-to-meal swaps `f0_2.present` and `f0_2.presentIfNotNull` for their `Optional` counterparts. I still need to search the rest of the project for leftover `w5` references. A test should check that `buildAnswers` gives one `SurveyAnswers` per key with a present-wrapped list of values.